The device-identity routine in DeviceIdentityUtils has a misleading public name and hard-to-read locals. It says it "reports" the identity, but it mostly reads each identifier from the preference cache, fills it from the system only when empty, writes it back, and sets it on the SDK's extended properties. Its variables (`cachedId`, `manu`, `osv`, `uUid`) are cryptic. I want the method name and the locals to say what they hold and do, with behaviour exactly unchanged, so later work on identity loading is easier to read and review. This matches naming clean-ups elsewhere in the SDK.

Today `reportDeviceIdentity(Context)` reads the Amazon id from the "amazonId" cache entry. It queries `getAmazonId` only when that entry is empty and a context is present. It pushes the value to JS as "_amazon_id" only when it is non-empty, and writes the result back even when it is empty. It then sets the value on the extended properties. UUID is only read from the cache and set, never filled. Manufacturer and OS version follow the cache-fill-write-set pattern through `SystemInfoUtils`. Apart from that one JS push, nothing is reported outward. The real job is loading identifiers into the properties, so the name misleads, and the locals `cachedId`, `manu`, `osv` and `uUid` force the reader to work out which identifier each holds.

The fix is a rename only. The method becomes a "load" name, and the locals become `cachedAmazonId`, `manufacturer`, `osVersion` and `uuid`. Every cache key and every JS key stays as it is. So does each setter call on the extended properties, the `isEmpty`/`isNotNull` guards, and the order of the steps. The existing comments still describe the flow correctly, so I keep them. Stored preferences from earlier installs must keep resolving, so the key strings must not be touched even where they look inconsistent.

I could keep the old public name as a deprecated wrapper that delegates to the new one. That would spare outside callers. But this looks like an internal SDK helper, so I prefer a clean rename and will update every call site in the project in the same change. I still need to check whether anything outside the SDK, such as a JS bridge or reflection by name, refers to `reportDeviceIdentity`. If something does, a wrapper becomes the safer choice.

Edge cases to keep intact: a null context skips the Amazon query, and the empty cached value is still set on the properties. An empty query result is written back, so the next call queries again. The JS push fires only for a non-empty Amazon id. The android_id, user agent and device model sections between the parts I touch should get the same scrutiny, in case similar short names there deserve the same treatment. The other files that change alongside carry similar renames along with other edits, such as init calling fetchSettingsAsync instead of uploadCachedEvents, and need no coordination with this file beyond the call sites.

A test should pin down the behaviour the rename must not alter. With an empty cache and a non-null context, `getAmazonId` is consulted, and the result is stored under "amazonId" and set on the properties. "_amazon_id" goes to JS only when that result is non-empty. With a null context, no query happens and the empty value is set. Manufacturer and OS version are filled from the system once and then served from the cache, and UUID is taken from the cache as is.